The shared base, event-tracking and account-contract modules have renamed several helpers: the intent-reading helper, the event-bus helper, the soft-keyboard helper, the GA tracker and its constants holder, and the behaviour-verification view contract. The phone verify-code check screen in registration still uses the old names, so it no longer builds against those modules. Move it onto the current names with no change in behaviour. GA categories, actions and labels, intent keys and defaults, event-bus registration and keyboard handling must stay exactly as they are, so analytics and the sign-up flow carry on unchanged.

This activity reads the phone number and country code with IntentUtils.getStringFromIntent, using an empty-string default. It registers with EventBusUtils in onCreate-time setup and unregisters in onDestroy. It shows the soft keyboard through KeyboardUtils, both when the code field is tapped and when the error snackbar is dismissed. It reports Geetest loading times, Geetest failures and sign-up verify-code results through GaTracker using GaConstants categories. It also implements BehaviorVerifyView alongside RegisterVerifyCodeView and CountDownView. All of these are names the shared modules no longer expose in that form, so the class has to follow the rename.

Nothing is wrong with the logic; the cause is purely the library rename. The sibling register activities are being moved the same way. Two of them used GaScreen rather than GaConstants for the same ACCOUNT_SIGN_UP and CATEGORY_GEETEST_VERIFY constants, and everything now lands on one constants holder, ScreenConstant, with GaEventTracker as the tracker. The intent helper becomes CommonUtil, the event bus helper becomes EventBusHelper, and the keyboard call now lives on ScreenUtil with the same showSoftInput(activity, editText) shape. For this screen I simply point every call site at the new owner and keep the arguments identical.

I could keep thin deprecated wrappers under the old names that delegate to the new ones, which would leave this file untouched. But the other register screens are already being migrated directly, and leaving one activity on a shim would keep two names alive for the same helper. A straight rename keeps the module consistent and adds no layer that someone would later have to remove.

The interface swap needs the most care. I am replacing BehaviorVerifyView with CaptchaView in the implements clause. The resend click still goes through behaviorVerifyPresenter.getBehaviorVerifyConfiguration("register"), and the comments still describe triggerBehaviorVerify and doNextWithNoVerify as the outcomes. So I need to confirm that CaptchaView declares those callbacks with the same signatures, and that BehaviorVerifyPresenterImpl now takes a CaptchaView where this activity passes itself. If a method name or parameter type differs, the @Override methods here have to be adjusted rather than left to fail at compile time.

For behaviour, every GA string stays word for word. That covers "Geetest Visual Verify Loading Time", "Geetest One Tap Verify Loading Time", "Geetest Verify Loading Fail", "Resend Verification Code", and the "Phone Number Input Verification Code" event with its "Success" and "Failed" labels. The isGeetestRequested guard around the one-tap timing stays. The intent keys "key_intent_phone" and "key_intent_phone_country_code" keep their "" default. accountExistInfo is still read unchecked, and that is outside the scope here. Registration and unregistration stay paired, with unregister after super.onDestroy as before, and geetestUtils is still released there. I should also check that the constant names on ScreenConstant carry the same values as the old GaConstants entries. Otherwise analytics would silently split.

A test should pin down the observable contract rather than the class names. Launching the activity with and without the phone extras should yield the given values or empty strings. A resend click should request the "register" behaviour configuration and push the resend event under the sign-up category. Success and failure of the code check should each push exactly one event with the expected labels. After onDestroy, an AccountCloseEvent should no longer reach the activity.